The selected-images list in the photobooth gallery activity carries a stray "1" suffix (selectedGalleryImagesArrayList1), and the collage screen uses its own differently named list for the same Gallery selections. Give these lists one clear, consistent name across the activities and fragments so the code is easier to follow.

PhotoboothGallaryActivity holds a public ArrayList<Gallery> called selectedGalleryImagesArrayList1. It fills that list with each selected Gallery after setting its position. PhotoboothFragment1 and PhotoboothFragment3 read it directly, casting getActivity() and tagging image slots with get(n).getPosition(). CollageLayoutActivity keeps the same kind of data in a private field, selectedImageFilePathList1, which is easy to confuse with the String list selectedImageFilePathList. The trailing "1" tells a reader nothing. I'll rename both fields to selectedGalleryImagesArrayList. This is a pure rename, and behaviour must not change.

The public field is read across classes, so every access in the two fragments must change in the same step, or the build breaks. I'll also search for any other readers of the old name, which still needs a look. The intent extra key "SELECT_IMAGE_FILE_PATH_LIST1" stays as it is. The receiving side reads that key, so renaming it would need coordinated edits for no gain. The fragments' fallback tags in the catch blocks are unchanged. A successful compile, plus the gallery's slot tagging working as before, is enough to verify this.